Two test classes, TestSeriesTest and HomeScreensTest, each carry their own private helper that walks nested fragment managers to find a fragment. One matches by class, the other by simple-name string. Tests should share one typed lookup instead, and HomeScreensTest should stop relying on fragile name strings.

Today TestSeriesTest has a private find(FragmentManager, Class<?>) that recurses depth first through getFragments() and each child's getChildFragmentManager(), returning a plain Fragment. HomeScreensTest has the same walk but compares getClass().getSimpleName() against a string such as "UniversityFragment". A string match breaks silently on a rename and could hit an unrelated class with the same simple name. Both return untyped results. LaunchScreen already hosts shared test helpers like waitFor, so a generic static findFragment(FragmentManager, Class<T>) belongs there. It uses type.isInstance and returns type.cast(f), so callers get T without a cast.

Search order stays the same: depth first, the first match wins, and null comes back when nothing matches. Since isInstance is used, a subclass also counts as a match. After this, both test classes drop their private helpers and the FragmentManager imports, and their call sites switch to class literals such as MockTestFragment.class and HomeFragment.class. The existing tests exercising these screens are what pin the behaviour down.